The error type raised for failures during script execution is being renamed project-wide, and this tree class still imports and throws it under the old name, so it no longer fits the rest of the code. Building or parsing into a non-empty tree should raise the renamed error, with the same title and message as today.

JMo_Tree has two places that raise the error type. Both the build method and mParse refuse to run when internalNodes().size() is greater than zero. Each throws a RuntimeError with the title "Tree build error" and the detail "Tree is not empty!". Across the project that type is being renamed to ExecError. The old name probably reads too much like Java's own runtime exceptions. The neighbouring classes are switching over: JMo_TreeNode, JMo_Time, Lib_TableStyle and Lib_ErrorConv. So this file has to follow, or it will reference a type that no longer exists. I could keep RuntimeError as a thin deprecated subclass of the new type and leave this file alone. I'd rather not, because two names for one error invite drift. A plain rename of the import and both throw sites is enough.

Nothing about behaviour should move. The emptiness check stays the same. The CallRuntime argument stays, and the title and detail texts are identical, so any script that inspects the message sees no difference. The test I want builds or parses a tree, then tries again on the same non-empty tree. It should get the new error type carrying "Tree build error" and "Tree is not empty!".